The series screen tests still build their selection holders from the old `N.e0_2` state wrapper. Meanwhile the season list and tab code, along with app state, now take standard Compose mutable state. The tests need to build the same kind of state the screens use, so that they compile and keep checking season listing, tab selection and play behaviour.

Right now `SeriesScreenTest` makes `selected` and `season` with `N.e0_2<Any?>(...)` and passes them into `SeasonsListContent` and `SeasonTabItem`. The constructors of `SeasonsListContent`, `SeasonsContent` and `SeasonItemContent` now declare `MutableState` parameters. `MainActivity`, `AppState` and the other tests are moving to `mutableStateOf` as well. So the old wrapper no longer fits the signatures, and keeping it here would make the tests exercise a different state type than production.

I'll import `androidx.compose.runtime.mutableStateOf` and build each holder as `mutableStateOf<Any?>(...)`. The explicit `Any?` keeps the value type loose, as the other tests do, since the list and tab code probably write both seasons and episodes into these holders. `SeasonTabItem` probably also needs a look to confirm it takes the same state type. The assertions stay as they are. They should still check the printed episode and season lines, and that tapping a tab updates `selected.value` before playback.